The log manager no longer compiles against the current logging and API-callback code. The log uploader singleton is now reached under a different accessor name, and the muses API callback and response types now take a type parameter. The log upload, draft edit-data upload and NLE memory-log flows need to build and behave exactly as before.

Right now MusesLogManager reaches the uploader through LogUploader.instance in uploadLog2 and in the memory-log save-and-upload block. It also passes a raw MusesApiCallback to draftRequester.uploadEditData, and the onSuccess override takes a raw MusesResponse. The singleton is probably declared so that Kotlin now sees it as INSTANCE. The callback and response types are now generic. Either change breaks compilation here.

The smallest fix is to switch to LogUploader.INSTANCE and to type the callback and response as MusesApiCallback<Unit> and MusesResponse<Unit>. Unit fits because the success path only deletes the file and never reads a payload. I want to check that uploadEditData really expects Unit. I will not reorder anything. The comments rely on two orderings: the file is deleted only after a successful upload, and cleanLogFiles runs after save and upload. Other callers of LogUploader and MusesApiCallback across the project probably need the same edits. A test should confirm that the draft file survives a failed upload, is deleted on success, and that the memory log is saved before it is uploaded.